Our XPopup builder chains are unreadable. Calls like M(false), N(false), S(false), b(0), Z(true), e0(true), Y(true), U(false), b0(false) and t(...) say nothing about which popup option they set, so every popup's behavior has to be worked out again by hand. The chains should use the library's named builder methods, keeping each popup's behavior exactly as it is today.

In RNActivity, the loading popup, the record-audio popup and the time-selection popup are set up with single-letter builder calls. Matching them to XPopup's named options gives: M = dismissOnBackPressed, N = dismissOnTouchOutside, S = hasShadowBg, b = animationDuration, Z = isLightNavigationBar, e0 = isViewMode, Y = isDestroyOnDismiss, U = hasStatusBarShadow. In other files, b0 = isRequestFocus and t = asCustom. So loadingView becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), hasShadowBg(false), animationDuration(0), isLightNavigationBar(true), isViewMode(true). The record popup gets isDestroyOnDismiss(true) and isViewMode(true). The bottom time popup gets hasStatusBarShadow(false).

Each call is replaced one-for-one, keeping the argument and the order. Nothing else changes, and no helper or wrapper is added. The `as LoadingPopupView` and `as BottomRecordAudioPop` casts rely on asCustom/show still returning the same popup instance. The same mapping has to go in every call site elsewhere: AddLesson1Activity, ToastUtils2, StuCardDetailActivity, LessonDetailSignFrag and others. I still need to confirm with the XPopup version in use that each named method exists there. A build check is the main test. A quick check should then show the loading popup is not dismissed by back or by tapping outside, and that the record popup is destroyed on dismiss.